Selecting a linked account on the accounts screen should be startable the same way as the other screen jobs: handed straight to a coroutine launch as its block, with no wrapper lambda. Today the select-account task only has a parameterless suspend invoke, so it cannot be launched like that. Its behaviour must not change: it picks the first account for the chosen provider and records a pending unbind with that account's id, the provider and the email.

Right now SelectAccountTask is a plain class with a parameterless suspend operator invoke. The same reshaping is happening to ProcessAccountIntent and LaunchIntentContinuation in this package, and the new jobs elsewhere follow one shape. Each implements suspend (CoroutineScope) -> Unit, overrides invoke(scope), and takes a trailing, unused Continuation<*>? so existing call sites can keep their construction arity. I give that parameter a null default and suppress the unused warning. The scope argument is not needed inside the body. I could wrap each call site in a lambda instead, but then this task would differ from its siblings.

While I'm here, the imported mapper probably now lives under the name AuthProviderMapper. I alias it back to ItemMapperB so the body stays untouched. I also narrow user.accounts with filterIsInstance<AccountDomainModel> before firstOrNull, so provider and id resolve against the domain type. Entries of any other type are skipped, and the first match is still the one used. PendingAccountUnbindPresentationModel now gets its arguments by position, so I need to confirm its constructor order really is id, provider, email. The compareAndSet retry loop stays as it is. A test should launch the task as a block and check that the pending unbind holds the first matching account's id, the selected provider and the email.